Moving the start or end marker with the keyboard changes the selected region on screen, but the player keeps looping the old region. Releasing the key should send the new loop points to the player, just as ending a touch drag does, so keyboard edits are audible.

When a touch drag ends, the code pushes the region to the player through mPlayer.setLoopPointsAtMsLive. It converts mStartPos and mEndPos to milliseconds with mWaveformView.pixelsToMillisecs, and the comment there says an empty region stops playback. The key path only moves the marker positions. markerKeyUp clears mKeyDown so waveformDraw can resume moving toward its goal, then calls updateDisplay. It never tells the player. So a keyboard edit stays silent until some later drag happens.

I'll mirror the drag-end behaviour in markerKeyUp, guarded by the same null check on mPlayer. I won't push on every key press, because that would be like updating on every drag move. Updating on release keeps the drag and key paths consistent. The empty-region case should follow from the same call, just as it does for drags. I'll update the drag comment to mention markerKeyUp. In the slot test, after the right-arrow keys set start 1 and end 2, a test should check that the played audio begins at pixel 1.